In the adapter for "my paike" uploads, a local boolean named `used` only records whether `getUsed()` returns a non-null value, but it reads as "the item was used". Next to the "0" check this invites misreading. Rename it so the title logic is clear to maintainers.

In `getView`, the code sets a local `used` to `list.get(position).getUsed()!=null`. It then appends "(未被采用)" to the subject only when that flag is true and `getUsed()` equals "0". Otherwise it shows the plain subject. The comment above says a "0" means not adopted and null shows the plain subject. A variable named `used` that can be true for an item that was not adopted contradicts that comment on sight. The name is the problem here, not the behaviour.

I'm renaming it to `hasUsed` so it states what it holds, which is that a used value is present. I'm keeping the null guard rather than flipping to `"0".equals(getUsed())`. That would also read fine, but it changes the shape of the check beyond a rename. Behaviour stays the same for null, "0" and any other value. The variable is local, so nothing else needs updating, and a test would only need to confirm the three title cases still render as before.